Empty colour strings for topic gradients are not handled. When a topic's colour list is null or empty, the topic detail screen, the topic list, the topic item view and the detail title all try to parse an empty string as a colour. They should fall back to the same default as a string made only of commas, so a missing colour shows the default gradient.

In TopicDetailActivity, parseColors runs the input through HighlightUtil.emptyIfNull and then splits on commas. Java's split gives one empty element for an empty string, so a null or empty value lands in the length-1 branch. There it calls Tools.parseHexColor with "", which is probably not a valid colour. Only input made entirely of commas, such as ",", splits to length 0 and reaches the #EA80FC fallback. The fix is to treat null or empty as zero entries. TextUtils.isEmpty covers both null and empty in one check, and once it is in place the HighlightUtil import is no longer needed.

The same split problem exists in TopicListAdapter, in TopicItemView.applyGradientBackground (whose fallback is white), and in TopicDetailTitle.setBackgroundDrawable. Those take non-null strings, so a plain isEmpty check is enough there, and their comments should say that empty input takes the length-0 branch. Tests should cover null, "", ",", a single colour and three colours. Each should confirm that null and empty give the fallback pair, and that three colours give the first and last.